When a print job fails, the user does not get the "打印失败于：…" error page. The failure only shows up in the server log, and the browser receives a broken or empty response. The failure message should reliably reach the browser as a normal HTML page.

The action currently gets the response's output stream and flushes it right away, before `PrintService` writes anything. That flush commits the response. When `print` then throws `PrintServiceException`, the catch block logs the trace and calls `makeErrorMsg` on the same response. `makeErrorMsg` probably writes HTML through the writer. That cannot work on a response that is already committed and already has its output stream taken, so the error page never gets out.

The early flush serves no purpose, so I drop it. This keeps the response uncommitted until printing finishes, and the success path still ends with `flushBuffer()`. In the catch block I call `response.reset()` before `makeErrorMsg`. That clears the buffered partial print output and headers and frees the response for the writer. One edge case remains: if the print service writes more than the buffer size before it fails, the response is committed anyway and `reset()` will throw. That case still needs a look. A test should check that a failing print returns only the HTML error text, and that a successful print streams its output unchanged.